The interactive video step test stops at checking that the step is recorded done and that the video and its exercises are asked for. It never checks what the screen does with the models the server sends back. We want the test to confirm that the exercise comes through with its time point and question text, and that the app calls no endpoint the server does not serve.

Today the test opens the interactive video activity and ends by checking three things: the stepmodel request carries step_id "s5011", a toast appears, and interactiveData stays empty. The empty list is expected, because the app's network layer ends in its error branch and the reply never reaches the screen. So nothing checks how the activity turns the server's models into its timed exercise list. To fix that, I'll build the models as the server answers them, using the shared StepTestSupport.models("s5011") helper that the other step tests also use, and pass getRlt_data() straight to showStepModels. I won't try to fix the network path here.

The player needs a duration, so I'll set a ShadowMediaPlayer media info provider that reports 500 ms, the same value the SimplePlayActivity test uses. The fixture's exercise falls at 300 ms, inside that duration. The test should pin down four things: exactly one item, a getTimePoint of 300, a first exercise whose text is "Which one is red?", and an empty unknownEndpoints() list, so that any call to an endpoint the fake server lacks fails the test. This test file needs only the two imports. The fixture data and helpers live in other files, and I still need to check that the s5011 fixture matches these values.